Adding a store or brand whose name is contained in an existing one is wrongly refused as a duplicate. For example, "Test Store 12" is rejected because "Test Store 123" exists. Only exact name matches should count as duplicates, so that distinct names can be added.

The duplicate checks for brand and store in MySQL bind the name as "%" + name + "%". So the count query matches any row whose name contains the new one, and "exists" fires on a mere substring. Binding the plain name makes the check compare whole names. I'm assuming the SQL text uses LIKE, or something that behaves like it, with that parameter. If it stays LIKE, a name containing % or _ could still match loosely, so I should check whether the query itself needs changing too. The same fix applies to both the brand and the store check.

The ContentPanelsTest case should add a shorter store name inside an existing store, then a brand equal to that store's name, then the shorter brand. Each must end up selected in its combo box. Because the test now creates brands named "Test Store …", the Gui test setup has to clear part_brand rows matching "Test Store %". Otherwise repeated runs hit leftovers and fail as real duplicates.